Switching between an MP4 URL and a JSON URL in the video player view replaces the current player with a new one. The old player is never released, so its decoder and surface resources probably leak. The previous player should be cleaned up whenever the player type changes.

Right now the URL-handling code checks whether mPlayerView is null or not the right type: JalnorioMp4PlayerView for MP4, JalnorioJSONPlayerView for ".json". If the check fails, it simply assigns a new instance and attaches playerViewListener. The old instance is dropped without release(). It may still hold a media player or decoder bound to its surface view, and could keep calling the listener. The reuse path, where the type already matches, is fine and stays as it is.

The fix is to call release() on the existing mPlayerView, when it is non-null, just before replacing it in both branches. I'll do this inline rather than building a shared teardown helper, because only these two spots swap players. The null guard covers the very first load. I still need to check that release() on each player class can tolerate being called on a player that is mid-playback or never started.

A test should load an MP4, then a JSON URL, then an MP4 again, and assert that each replaced player gets release() exactly once. Loading the same type twice should call release() on nothing.